Callers that turn a device ERROR packet into an error response do not agree on how to reach the error response's static factory. Some go through a nested type called Companion, some through one called Factory, and some read a lowercase companion field. The build breaks whenever one of these spellings stops matching the real declaration, and the code is hard to follow. I want every parser and decoder, including the device-management decoder, to reach the error factory under one consistent name. The decoded error responses and the handling of unknown operators must stay exactly as they are.

In DeviceManagementPacketDecoder, each function branch switches on the operator. The ERROR case returns BmapErrorResponse.Companion.fromPacket(packet), and the default case throws BadBmapOperatorException. That call appears in eight branches: app address status, connect result, P2P mode status, disconnect result, info processing status, remove device, pairing mode status and routing. Other files reach the same static method in different ways. StatusResponseFactory uses BmapErrorResponse.Factory. AugmentedRealityPacketParser reads a field BmapErrorResponse.companion. DeviceManagementPairedDevicesResponse assigns BmapErrorResponse.DEFAULT_INSTANCE to a variable typed as the Companion class. So the nested factory type of BmapErrorResponse is referred to by at least two type names and two field names. They cannot all match one declaration.

I am settling on a single nested type name, BmapErrorResponseFactory, with DEFAULT_INSTANCE as the static field that holds it. I prefer this to keeping Companion or Factory. Other response classes, such as ChargerDetectPacket, InEarPacket and ButtonPacket, already have a nested Factory type reached through a lowercase companion field. A class-specific name probably keeps this one unambiguous where several of those are imported together. It also makes the stray lowercase companion field unnecessary. In this decoder I only need to change the qualifier on the fromPacket calls. The method is static and takes the same packet, so the returned object and the control flow stay the same. The default branches still throw BadBmapOperatorException.

Other files need the same treatment. The cloud parser, the data collection decoder, the augmented reality parser, the paired-devices response and the status response factory all call fromPacket. The augmented reality parser and the paired-devices response also hold the instance in a local variable whose value is unused, and its declared type must match the renamed class. The status response factory also moves several other classes from a lowercase companion field to Companion. I still need to search the whole project for any remaining BmapErrorResponse.Companion, BmapErrorResponse.Factory or BmapErrorResponse.companion references. Any one left behind will fail to compile.

A test should pin down that, for each of the eight functions in this decoder, a packet with the ERROR operator decodes to a BmapErrorResponse carrying the packet's error data. An operator outside the accepted set should still raise BadBmapOperatorException. For the data collection decoder, an ERROR payload whose first byte is 7 should still yield NoDataResponse.INSTANCE, and any other first byte should yield the error response.